In WebFragment, the local variable that holds the toolbar title in validateUrl is misspelled "tittle". That makes the code harder to read and to search. It is one of several unclear names across the app. The variable should be spelled correctly, and the page URL and toolbar title each nav item gets should stay exactly as they are.

validateUrl starts the misspelled local "tittle" at the website_item string. The when on navId then swaps in video_item, podcast_item or studies_item, and sets url for those branches and for NAV_WEB. NAV_WEB keeps the default title. At the end, the value goes to MainActivity.txtToolbar through a null-safe call, so nothing happens if the toolbar view is unset. The only fault is the spelling. Each place the local is assigned or read gets renamed, and the logic and branch order are left alone.

The local exists only inside this function, so nothing outside it can depend on the name. A plain rename is enough; no deprecation or alias is needed. This goes together with similar renames elsewhere, such as service2 becoming playFromNotification and the misnamed notification intents. Those touch shared or companion state, so each place that reads them probably needs a look. No behavior changes here, so no new test is needed. At most, a quick check that each nav item still shows its expected title and URL.